The event that brings the Home tab forward, used when a web page calls jumpRead or a task card asks for reading, has the unclear name JsBridgeStub. That name hides what it is for. Give it a name that says what it does. Behaviour should stay the same: Home still comes forward.

Right now MainActivity subscribes to JsBridgeStub and calls showTab(HomeFragment.TAG) when it receives one. WebJavaScript.jumpRead finishes the host activity and posts the event. TaskDialog posts it for jump id 1 and then dismisses itself. The class carries no meaning. It is only a marker type that EventBus dispatches on, and "stub" makes it look like a placeholder that could safely be deleted. I'll replace it with an empty class, JumpReadEvent, in the same innerjs package, with a short doc comment saying who posts it and what the main screen does in response.

Dispatch goes by parameter type, so every poster and the subscriber have to switch together. If one is missed and JsBridgeStub is removed, the build fails rather than Home silently no longer showing. That means changing MainActivity's onEvent signature and import, WebJavaScript, TaskDialog, and MainActivityTest. I should also search the rest of the project for any other use of JsBridgeStub before removing it. The existing test that posts the event and checks that Home is shown and homepage_btn is selected already pins down the behaviour, and it only needs the new type.